The MyPage test helpers can tap labels and scroll Compose screens, but they have no way to enter text into a Compose text field. The profile-edit tests need to type a new nickname, such as a taken one and then a free one, before pressing Save. The helpers should support this.

Right now MyPageScreens can find semantics nodes under the activity's roots. With idleUntil it can tap a node by its label, or scroll by invoking the ScrollBy action on every node. Nothing drives text input, so a test of the nickname edit cannot fill the field. I'll add a helper that takes the activity and a string. It walks all nodes from ScreenPrinter.roots and picks the first one that offers SemanticsActions.SetText. It invokes that action with an AnnotatedString, and it does this inside idleUntil so it retries until the field is composed and the action returns true. If no field exists yet, the block yields false and idleUntil keeps waiting.

Picking the first field is enough for the profile screen, which probably has only the nickname field. A screen with several fields would need a label-based lookup, but I'll keep it simple until a test needs that. The test should type a taken nickname and check for the NICKNAME_TAKEN toast. Then it should type a free nickname, confirm, and see the server's users/me return the new nickname.